The web page callbacks in the default unite UI return an unclear type, `ya.A_2`, and its constant `a`. The related fragments use the same type, and some use another unclear `UnitResult`. These callbacks are meant to return Kotlin's standard `Unit`. Callers and readers should see one clear, standard return type that matches what the hosting Kotlin APIs expect.

Today `onWebPageFinished` hides the progress bar when a `progressHolder` is present and tells the page load callback that loading has finished. `onWebProgressChanged` forwards the progress value to `onProgress`. Both return `A_2.a`, imported from `ya`. I don't know what that type is meant to be. It plainly acts as a "no value" result, which is what `kotlin.Unit` is for. These methods are probably passed as Kotlin function values, so the return type should be `Unit`, with `Unit.INSTANCE` as the value. I'll change only the return type and the returned value, and leave the bodies as they are. I'm swapping the import rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

Other files use the same pattern and need the same treatment: the Mitel phone fragment, the PSI base fragment, the tablet more-action sheet, the SMS tab fragment (which uses `UnitResult`), and the folder members fragment. In a few of those, an unclear `@f` annotation should become EventBus's `@Subscribe`. After the change, no `ya.A_2` references should remain anywhere. A compile check is the main test. Beyond that, a test could check that both callbacks still reach `onLoadFinished` and `onProgress` with the given value.